When I'm looking at the list of nearby stations that appears after a location fix and the app goes to the background and comes back, that list doesn't survive the resume intact. It should still be open and still show the same stations, starting with the nearest.

In `MainActivity`'s resume path, after re-registering the compass, the guard is `pInfo != null || pInfo != null && pInfo.isShowing()`. Because of the `||`, this is true whenever `pInfo` exists. So `updateTime()` runs on every resume, whether or not the popup is showing and whatever it currently holds. The same `pInfo` window apparently also hosts the station list (`listProgram` rows with `txtStationTitle`). `updateTime()` probably assumes the timetable content from `popupLayout`, so calling it while the list is displayed disturbs the list. I haven't confirmed exactly how `updateTime()` touches the window; that still needs a look.

I'll tighten the guard so the refresh only runs when `pInfo` is non-null, is showing, and its content view is `popupLayout`. I prefer that over trying to make `updateTime()` tolerate arbitrary content, because the resume hook is where the wrong assumption is made. A hidden popup is also skipped by this guard.

The test should reach the list state by searching and fixing near Universitate, then grab the latest popup and drive pause and resume through `Instrumentation`. It should assert that the popup is still showing and that the first list row's title is still "Universitate".